In the cover-loading command, the comment saying the suffix is taken again from each file before that file is cut sits above the one-time check of the first file's name. That misleads readers about which code re-derives the suffix. It should sit where the per-file recomputation actually happens.

Right now, `filter` is first set once from `fileLists[0]`, matching names such as "_H.png". Later, inside the loop over `fileLists`, it is rebuilt for each file from `DIRECTION` plus ".jpg" or ".png", and gets a leading "_" when the path contains that form. The comment about taking the suffix again from each file describes that loop step. Because it sits above the initial first-file check, a reader would think that check is the per-file logic and that `filter` stays fixed for the whole loop.

I'll move the comment into the loop, just above the line that reassigns `filter` from `imageAbsolutePath`. I'll leave the first-file detection without a comment. Presumably the cutting of each path uses `filter` later in the loop body, so the comment belongs right before the reassignment. No code changes, so behaviour stays the same, no other code is affected, and no test needs to change.